Several screens in the driver app open their SharedPreferences files (language, user, location status, Firebase registration) with a bare 0 as the mode argument. That number means nothing to a reader. The calls should state the intended private mode by its named meaning, so the code is clear and consistent across activities and fragments.

In NewOrderActivity.onCreate, the "LANGUAGE_PREFS" and "USER_PREFS" files are opened with getSharedPreferences(name, 0). The language preference picks the English or Arabic layout, and "userId" defaults to "0". Passing 0 already means private mode, so the behaviour is fine. The problem is readability: a reader has to know that 0 equals Context.MODE_PRIVATE. I'll use the named constant in both calls and add the android.content.Context import. I'll keep the calls as they are otherwise rather than pulling them into a shared helper, because this is only meant to clarify intent. The file names, keys and defaults stay the same.

The same pattern appears in OrderHistoryFragment, RatingActivity and SplashScreenActivity. That includes the "LOCATION_STATUS" and "ah_firebase" files, so I'll update those too to keep things consistent. In the fragments the Context import is needed as well, since the constant is referenced through the Context class. Behaviour doesn't change, so a test only needs to confirm that stored language and userId values are still read as before.